The click-handling classes in the user screens, starting with UnRegUserActivity, hold their single-click join point in a static field and initializer named with the `ajc$` prefix. These names say nothing about their purpose and are hard to read or search. Rename them to descriptive names across these classes. Click behaviour must not change.

Right now UnRegUserActivity keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static block fills it by calling ajc$preClinit(). That method builds a Factory and records the "method-execution" signature of onClick. onClick then passes the field to Factory.makeJP and hands the resulting join point to SingleClickAspect through UnRegUserClickHandler. The logic works. The trouble is that the names are unclear, and the same pattern repeats in CancelClickListener, ConfirmClickListener, UpdateUserInfoActivity, UpdateCsrqActivity, pwLoginActivity, SettingActivity and probably other classes. I will use one consistent pair of names: onClickStaticPart for the field and initJoinPoints() for the initializer. That way every class reads the same, and a search finds them all.

This is a pure rename. The Factory arguments, the method signature strings, the line numbers, the handler constants and the order of static initialization all stay as they are. The field must still be set in the static block before any onClick runs. Both members are private, so nothing outside each class refers to them. I will still check the project for any lingering ajc$ references. A test should confirm that clicks still reach aroundClick with a non-null join point whose signature names onClick.